The SMB search screen calls the keyboard helper and the popup builder through single-letter methods (`c`, `f`, `p`, `u`, `o`, `m`, `i`, `d`, `J`) whose meaning is unclear. It also imports colour and view-id holders from `app.resources2`, and those imports should come from the shared locations used elsewhere in the app. The screen should use the readable keyboard and popup calls and the shared resource holders. Its behaviour must not change: keyboard hiding and showing, and the clear-history confirmation dialog, must work exactly as they do today. This makes the screen readable and lets it build against the shared resources.

Right now `SMBSearchActivity` hides the soft keyboard with `KeyboardUtils.c(searchEt)` in several places: tapping the history area (`searchHistoryCl`, `searchHistoryFl`), the back and close handlers, a history item tap, and before opening the clear-history dialog. `showKeyboard` requests focus and then calls `KeyboardUtils.f`. The clear-history confirmation is built with `XPopup.Builder(this).p(true).u(false).o(false).m(false).i(false).d(DialogPopup(...)).J()`. None of these names says what it does, so anyone reading the code has to guess the dialog's dismissal and shadow behaviour.

The same names appear in other screens I am updating, such as the device-type query activity and `PTZControlFragment`, where the builder chains line up call for call. `p` is `isDestroyOnDismiss`, `x` is `hasBlurBg`, `u` is `hasShadowBg`, `o` is `autoOpenSoftInput`, `m` is `dismissOnTouchOutside`, `i` is `dismissOnBackPressed`, `d` is `asCustom` and `J` is `show`. On the keyboard side, `c` hides the soft input and `f` shows it. I will apply that same mapping here so every screen reads the same way. I will not build a local wrapper, because that would add a layer and hide the library's real API.

The most important thing is to keep every argument as it is. This dialog differs from the others. It passes `false` to the shadow, touch-outside and back-press calls, so it has no shadow background, and the user cannot dismiss it by tapping outside or pressing back. It also never opens the soft input and is destroyed on dismiss. If I copied the values from another screen, this dialog would start closing on back or outside taps, and that would be a real behaviour change. The rest of the method stays as it is: the `clearFocus` before the dialog, the `DialogPopup` arguments, the `ConfirmListener` that calls `clearSearchHistory`, and `setTitleVisible(false)`.

For the imports, `ColorRes` will come from `com.mm.android.qrscan`, and `ResIds` will become an alias of `app.ids.ViewIds`. The alias lets existing references keep compiling without being renamed. I still need to confirm that every colour and id this activity uses exists in the new holders under the same names. `LayoutIds` and `StringResourceIds` keep coming from `app.resources2`. The other screens get the same treatment.

A test should check the following. The clear-history dialog shows without a shadow. It stays open when the user presses back or taps outside. Confirming it clears the history. Tapping the history area, a history chip, back or close hides the keyboard. Opening the screen, through `showKeyboard`, still focuses the field and brings the keyboard up.